Common's cache path and directory helper duplicate logic that ImageHelper already has. They can pick a different folder than ImageHelper, so cached files end up spread across two places. The cache path should be the same directory ImageHelper uses and still end with "/".

Right now getCachePath asks App.getApp() for the external cache dir, falls back to the internal cache dir when that is null, creates it, and returns the absolute path with "/" appended. checkDir builds a File and calls mkdirs if it does not exist. ImageHelper has its own getAppCache and checkDir, so there are two independent notions of "the app cache". If ImageHelper's choice differs from Common's, files land in two folders and clearing one misses the other.

I'll have both Common methods delegate to ImageHelper: getCachePath returns ImageHelper.getAppCache(), adding a trailing "/" only if it is missing, because callers concatenate file names onto it. checkDir simply forwards to ImageHelper.checkDir. I still need to confirm that getAppCache never returns null and that it creates the directory, since the old code called mkdirs itself. The App and File imports may become unused. A test should check that getCachePath equals ImageHelper's cache path plus at most one "/" and always ends with "/".